When viewing a FIO token's details, the overflow menu has no way to reach the user's FIO addresses. Other chains like EOS and FCT get chain-specific entries. FIO holders should be able to open their FIO address list directly from the token detail screen.

TokenDetailActivity builds its menu by branching on tokenCode against CoinType names. EOS gets a delegate entry that opens EosDelegateActivity, and FCT gets a burn entry. FIO falls through with nothing chain-specific, so the address management screen is unreachable from here. The fix is to add one more branch in the same if/else chain for CoinType.FIO.name. It appends a MenuItem labelled with R.string.fio_addresses whose action calls FioAddressActivity.start(this). This keeps to the existing pattern instead of adding a separate menu mechanism. It also needs the import of com.fenbefen.wallet.screen.fio.FioAddressActivity.

The branch sits among exclusive else-ifs, so only one chain-specific entry ever applies per token. I still need to check that the string resource exists and that FioAddressActivity exposes a start(Context) companion. The FIO screens are being touched at the same time, including FioAddressActivity. A test should confirm that a FIO token shows the entry, that choosing it launches FioAddressActivity, and that EOS and FCT menus are unchanged.